The settings screen class extends BaseActivity as a raw type. Because of that, every use of the view binding has to be cast to ActivityMainMineBinding by hand. The version labels, the three preference labels, the click wiring and the personalised switch all go through the same repeated cast. It is noisy and easy to get wrong. It also means the compiler can't check that the binding really matches this screen's layout. I'd like this screen typed properly, the way other screens in the app already declare their binding, and it should behave exactly as it does now.

Right now MineActivity declares itself as `extends BaseActivity` with no type arguments. BaseActivity is generic over its binding and presenter, so the inherited `binding` field comes through as a raw, erased type. Every access in initView, initSetting, bindEvent and the personalised-switch setup therefore casts `((ActivityMainMineBinding) binding)` before touching tvMineMessage, tvMineAboutUs, tvMineYinsi, tvMineTiaokuan, tvMineFun1 to tvMineFun3, stGxh, or calling setOnClickListener. The casts work, but a wrong layout would only fail at runtime as a ClassCastException, and raw types give up generic checking for the whole class.

The fix is to give the superclass its type arguments: `BaseActivity<ActivityMainMineBinding, BasePresenter>`. The screen has no presenter of its own, so BasePresenter is the natural second argument. That needs an import from com.viterbi.common.base, the same package BaseActivity comes from. MyMainFragment already uses this pattern with `BaseFragment<FraMainMyBinding, BasePresenter>`, and the Wrapper-based activities also parameterise their binding. So this matches the project rather than adding something new. With the types in place, every cast can go and the code can use `binding.xxx` directly.

I considered two other approaches. One is a local typed field or getter that does the cast once. That keeps the raw type and just moves the cast somewhere else. The other is to move the screen onto WrapperBaseActivity. That could pull in behaviour this screen doesn't use today, which goes beyond a typing cleanup. Parameterising the existing superclass is the smallest change that lets the compiler do the checking.

There is one thing I still need to look at. Some of the overridden methods in BaseActivity may have signatures that mention its type parameters. After parameterising, those overrides must still match, and the code has to compile with no new raw-type warnings. Runtime behaviour should be identical. The comment about the ordering of the personalised switch still holds, because setChecked still runs before setOnCheckedChangeListener is attached. initView still sets the `preferences` field before calling initSetting. The array-index lookups for fen, zeng and bi keep their bounds checks against the string-array lengths. The same kind of cast cleanup is going on in MyMainFragment and FilterActivity, but this class's change stands on its own.

For testing, the best check is that the project compiles without the casts. Beyond that, a quick instrumented or manual pass would confirm that the screen opens, shows the version name in the four text views, and shows the saved preference labels. Tapping the switch should still update CoreManager's personalised flag, and the click handlers should still fire through onClickCallback.